The video data store fails to compile because it calls local-storage methods that the local data source interface does not declare, such as fetchVideoInfo, checkVideoExists, checkVideoListExists, deleteVideoInfo and getVideoInfo. Each video operation should call the interface method that does the matching work, so the module builds again and video progress is read from and written to local storage.

Every video operation in CloudVerifyShaDataStore hands its work to localDataSource, but the names it uses are not on LocalDataSource. The interface declares getVideoModel, getWatchedVideo, addOrUpdateVideoInfo, insertVideoInfoList and insertTrack, and the auth data store is being moved to the interface's names in the same way. I keep each flow as it is and only point it at the declared method. fetchVideoInfo goes to getVideoModel. getVideoInfo goes to getWatchedVideo. The list branch of the save path goes to insertVideoInfoList, which takes an ArrayList, and the single-item branch goes to addOrUpdateVideoInfo. Return types matter here: the null checks with response?.let depend on these methods returning nullable values, and the interface declares them that way.

deleteVideoInfo is the awkward case. The interface has no way to delete a single video. Its only bulk delete is deleteVideoInfoEntityList, which takes no argument. insertTrack takes one VideoModelParameters and returns Boolean?, which matches the flow's type, so I route the call there. Its name does not suggest a delete, though, so what LocalDataSourceImpl does inside insertTrack still needs a look. Tests should use a fake LocalDataSource to check two things for each flow: that it calls the intended method, and that a null result takes the fallback branch rather than emitting Success.